In `refreshVipInfo` of `HomeMineHeadVipView`, a local variable named `margin` actually holds the VIP card's width: screen width minus 26dp. The misleading name makes the scaling math for the time label's top offset hard to follow. Rename it so the code says what the value is, with no change in behaviour.

`refreshVipInfo` computes screen width minus 26dp and stores it in `margin`. It then multiplies that value by 0.3265895953757225 (about 113/346) to get the card height at the 346:113 aspect, and divides by 346 to get a ratio. That ratio scales a 14dp top margin on `binding.tvTime`. The comment above the ratio already describes card height and card scaling. The only thing at odds with it is the variable name, which suggests a spacing value instead of the card's width.

Renaming it `cardWidth` lines the name up with the comment and with the 346 design-width divisor. The variable is local, and it is used only in the ratio calculation, so nothing outside the method changes. No arithmetic changes either, so the layout result is identical. A layout check on `tvTime`'s top margin at a couple of screen widths should pass unchanged.